The document list adapter and the offline registration adapter no longer compile, because the properties on their data models have been renamed. Both adapters need to read the fields under their current names so the app builds, and document uploads and offline records keep working.

In CustomDocAdapter, each item's worker id is read as `workerId` in two places. One is the local value in the bind method. The other is the "workerId" string the click handler puts into the bundle for the uploadDocument screen. The document item model probably now exposes this property as `WorkerId`, so both reads fail to resolve. I change both to `WorkerId`. The bundle key stays "workerId", so the upload screen reads its arguments exactly as before and nothing changes downstream.

The same kind of rename hits CustomOfflineRegDataAdapter, but the other way round: WorkerDetailTable's fields become lowercase-first (`nameAsAadhaar`, `aadhaarCard`, `livePhoto`, `workerCategory`). The category checks for 3 and 2 and the bundle keys stay the same there too. I still need to look for any other place that uses the old names. A test should confirm that the bundle sent to uploadDocument still carries the item's worker id under the "workerId" key.